The parameters that configure how an exercise action ends are named for "reaction": a method and a time. That suggests measuring how fast the user reacts, which is not what they control. They describe how a contraction is released: how many steps it drops by, and how long each step lasts, with -1 meaning no step timing. Anyone reading the built-in exercise list has to guess this. I want these parameters named for what they mean, and every exercise definition updated to match, with no change to any exercise's numbers or behaviour.

Every exercise in the list is built from `ExerciseManager.Action` calls. Each takes two positional values, a count and a duration in milliseconds such as 1_000, 500, 5_000, 15_000 or 60_000, plus two named arguments, `reactionMethod` and `reactionTime`. Almost every action passes `reactionMethod = 1` and `reactionTime = -1`. The one different shape has 3 as its first argument and passes `reactionMethod = 2` with `reactionTime = 1_000`. It appears in the "初级三阶段控制练习" exercise, in its counterparts with larger repeat counts, and in the combined exercises that repeat the same sequences. A comment above that exercise already explains the pairing in terms of the current names.

The problem is the vocabulary. "Reaction" implies a response-time measurement, but the values clearly describe a release profile. A three-stage action gets a step value of 2 and a 1_000 ms interval. Single-stage actions get 1 and a -1 sentinel, which probably means the interval doesn't apply. I'll rename them `releaseStep` and `releaseStepIntervalDuration` so the definitions read as what they configure.

I could add new parameters alongside the old ones, or keep the old names and add a doc comment. Both leave the misleading names at every call site, and call sites are where people read exercises. Because every use here is already a named argument, a straight rename is mechanical. The compiler will flag any call I miss, since old named arguments stop resolving once the declaration changes. I won't convert the arguments to positional form. The named form is what makes these definitions readable, and the 3/2/1_000 shape is easy to get wrong without names.

Every value must stay the same. That means 1 with -1 for the simple actions, 2 with 1_000 for the three-stage ones, and untouched repeat counts and trailing durations (30/1_000, 60/500, 12/1_000, 8/2_500, 3/5_000, 1/15_000 and their scaled versions). The comment about the unique three-stage shape has to be rewritten with the new names. Otherwise it would point at parameters that no longer exist. The -1 sentinel keeps its meaning. I'm not changing how it is interpreted, only what the parameter is called.

The declaration in `ExerciseManager.Action` has to change, along with every place that reads these properties. That probably includes the code that runs an action and steps the release down over time, and possibly UI or persistence code. Those need a look. If the fields are ever serialized or stored by name, a rename could break reading existing data, so I need to check that before renaming the properties themselves and not just the constructor parameters.

A test should pin down that the exercise list is unchanged in substance after the rename. For each exercise, the sequence of actions should have the same counts, durations, release step values and interval durations as before. In particular, the three-stage actions should still carry step 2 with a 1_000 interval, and every other action should carry step 1 with -1. If there is an existing test for how an action is executed, it should also keep passing against the renamed properties, which shows the runtime logic reads the same values.